Every screen that calls the backend checks the response for success by comparing `rbResponse.code` against a hard-coded 1001, and that magic number is repeated across many activities, fragments, adapters and helpers. The success code should be defined once and referenced everywhere. That way its meaning is clear, and changing it later touches one place.

Right now `ApplicationForDrawbackingActivity` decides whether the home-page response succeeded with `rbResponse.code==1001`. The same literal appears in `FeedbackActivity`, `RegisterStep2Fragment`, `BrowsingHistoryFragment`, `NzCommentActivity`, `HjzHouseCollectFragment`, `HotAreaFragment`, `IntentHelper`, `InvestmentAppraisalPayHelper`, `AskSearchActivity`, `DraftsAdapter`, and as a `!=` check in `VideoTopSort`. Nothing ties these together. If one copy gets mistyped or the server's code changes, screens will silently disagree about what success means.

I'll use a shared `Constants.SUCCESS` in the existing `com.obtatix.zhuangjia.Constants` class instead of a helper on `RBResponse`. That keeps each call site's comparison, including the inverted one in `VideoTopSort`, exactly as it reads today. The value must stay 1001, so behaviour doesn't change. Each touched file except `FeedbackActivity` also needs the `Constants` import. Comments that say "1001" stay accurate as long as the value holds. I'll grep for any remaining literal 1001 comparisons in files I haven't touched yet. No behavioural test is needed beyond a check that the constant equals 1001.